The zodiac screen check in FeatureScreensTest should verify that the sign names "Cung Bạch Dương" and "Cung Kim Ngưu" appear inside the 12-page sign pager. Today it accepts them anywhere in the window, so it could pass even when the pager shows no sign content.

Right now the test locates the ViewPager with a recursive helper, `pager`, and asserts that its adapter count is 12. The text check is separate: it collects `texts` from the whole `zodiac.window.decorView`. That means a title, a toolbar, or any other view outside the pager that holds those names satisfies the assertion. The test is meant to show that the sign pages themselves render the names, and with the whole-window scope it does not pin that down.

I want to find the pager once, keep it in a local, use it for the count check, and pass it to `texts` so the search covers only the pager's subtree. Calling the helper a second time would also work, but one lookup is clearer and keeps both checks on the same view. One thing to watch is that ViewPager normally has only the current page and its neighbours attached. I am assuming the first two signs are attached on open, which probably holds because the pager starts at the first page. The change is confined to this test.